Turning a `DefaultAsset` into a Drawable goes through a confusing spread of helpers: `toDrawable`, `drawable`, `toSpriteDrawable`, and opaque one-letter names like `j` and `i`. We want a single, consistently named way to get a tinted drawable from an asset, so that style code reads the same everywhere and is easier to maintain.

In this widget, the `Styles` background is built with `DefaultAsset.ROUNDED_RECT_8PX.toDrawable(ColorUtils.rgb888(0x000000, .1f))`. Elsewhere in the codebase the same job is done through `drawable()`, `toSpriteDrawable`, and unclearly named calls like `j()` and `i(...)`. Several style classes already use `tintedDrawable`, so I am standardizing on that name. The other names are replaced by it at their call sites as well. Where call sites pass named arguments such as `x` and `y` to the old helper, they will need to use `tintedDrawable`'s parameter names, which look like `leftWidth` and `topHeight`. This file passes only a color, so here the call is simply renamed and the argument is unchanged.

I am leaving `ColorUtils.rgb888` alone in this file. Other files are moving their color calls to `ColorUtils.fromRgb888`, but whether `rgb888` still exists needs checking. If the old drawable helpers end up unused they could be deleted afterwards, so every remaining caller across the project has to be migrated first. There is no real behavior to test here. A successful build, plus a quick visual check that the translucent black background still renders the same way, would be enough.